The fromJson method of VideoJsonAdapter calls the JSON reader through short, unclear method names for starting and ending the object, selecting a field name and skipping an unknown name. These reader calls should be readable at a glance so the parser is easier to review and maintain.

In fromJson, the reader steps are called through the opaque names g(), e0(options), m0() and z(). From where they sit, they probably mean begin object, select the next name from options, skip the unmatched name and end object. Nearby calls such as hasNext() and skipValue() already read clearly, so these four are the only opaque reader calls. I'll use the descriptive reader methods beginObject, selectName, skipName and endObject. First I need to confirm that the JsonReader type used here exposes those names with the same meaning. If it does not, this file won't compile against it.

The adapter's behavior has to stay the same. The option indices 0 to 3 still go to id, image, renditions and related, and unknown names still have both the name and the value skipped. A missing id or renditions still throws through m7b, while image and related default to null. I'll leave the m7b and iu7 helpers alone for now. A test should parse a full object, an object with an unknown field, and objects without id or renditions, and check that the results and the thrown errors do not change.